When the multiposition list filter keeps no rows, opening the list fails with an error, because the panel is still built from empty table data. Instead, the user should get an informational message saying there is no multiposition to show, and no panel should open.

Right now, after the filter dialog returns and the user has not cancelled (tastoPremuto is not 1), the method builds a FrmListePannello from getDatiTabella(), getNomiColonne() and getTestoLabel(). A comment there already notes that getDatiTabella can return null when nothing passes the filter, and getTestoLabel then fails when it calls size on that null. So an empty result ends in a crash, not in a clear answer for the user.

I'll check getDatiTabella for null before building the panel. If it is null, I show an informational Messaggio on MainCtrl.getFinestra() with type "I" and the text that there is no multiposition to display, then return false, the same as a cancel. I could instead make getTestoLabel tolerate null, but then the panel would still open on null data. Stopping early is simpler and tells the user what happened. I also update the comment.

A test should check that an empty filter gives false, shows the message and builds no panel. A filter that keeps rows should still return true.